The booking feature's class repository can only talk to the member API today. It can check signed agreements and book a class for a member, and that is all. Screens that list studio classes, show class filters, or book a class with the member's current bookings and analytics attached cannot get that data through this repository. The repository needs to cover class search, filters, the member's bookings and booking analytics, so that booking screens have one place to go. The dependency-injection wiring that builds it also has to keep compiling and supply everything the repository now needs.

Today `ClassesAndBookingRepository` is built from a single `MemberApi`. Its factory keeps one `Provider<MemberApi>`, and `get()` passes that provider's value into `newInstance`, which is the only place the repository gets constructed. The class doc says that each `get()` asks the provider again and returns a new repository, so whether `MemberApi` is shared depends on that provider's binding.

The repository now needs more collaborators. It needs `BookingApi` for booking calls, `BookingRepository` for class filters and class search, and `NewRelicAttributeManager` to open a booking analytics event before the request. It also needs `CognitoSessionManager` for the current user id that goes into that event. The Kotlin class takes them as constructor parameters in this order: member API, booking API, booking repository, New Relic manager, session manager. The factory has to match that order exactly, because it builds the repository positionally and Dagger calls the static `create` with providers in the same order.

The simplest approach is to follow the factory's existing shape. I add one private final `Provider` field per dependency and widen the constructor, `create`, and `newInstance` to the same five parameters in the same order. `get()` then resolves each provider once per call. I could instead inject the `BookingRepository`'s own internals, or hand the repository a `Provider` so it resolves lazily. Neither is what the `@Inject` constructor declares, and the factory should mirror that constructor, not redesign it. Construction stays funneled through `newInstance`, which keeps the comment above it true. I update the class doc so it talks about providers in general rather than a single `MemberApi`. The sharing caveat then applies to every dependency, since each `get()` asks each provider again.

The main risk is order. `BookingApi` and `BookingRepository` are different types, but if any two parameters ever share a type, a swap would compile and silently miswire. So I keep the names and order aligned with the Kotlin constructor. Nothing in this factory is scoped or qualified, so I leave the scope and qualifier metadata annotations alone. Every caller of `ClassesAndBookingRepository_Factory.create` or `newInstance` has to pass the four new arguments. That probably means the generated component and any hand-written test doubles, which still need a look. Each new type also needs a binding in the graph, or the component will not compile.

A test should build the factory with five distinct stub providers and call `get()`. It should then check that the repository's calls land on the right collaborators: filters and search go through the `BookingRepository`, and `bookClass` starts the New Relic booking event using the session manager's current user id. A second check should confirm that two `get()` calls each ask every provider again, since the class doc promises that.